The schedule list screen no longer builds against the shared recycler-view activity base class. That class now exposes its item list, adapter and pull-to-refresh view as Kotlin members, but this screen still reaches them through accessor calls and refresh method names that do not resolve. The screen should build again and behave exactly as before: a loading cell before the first refresh, one empty-state cell when there is no account or no schedules, and a failure cell that triggers a reload when shown. The pull indicator must always stop, reporting success or failure.

Right now BaseScheduleListActivity talks to its base through getItems(), getAdapter() and getRefreshView(), and it drives the pull view with startRefresh() and finishRefresh(Boolean). These calls appear in the pull-down listener it builds, in the adapter's onItemBound hook, in the initial load at the end of setup, in showSchedule and in loadData. The base class's onCreate assigns adapter and refreshAndLoadMoreRecyclerView directly and calls adapter.setItems(items), so those are Kotlin properties. From Kotlin, a property is accessed by its name, so getItems() and getAdapter() do not resolve, and there is no getRefreshView() at all.

I could add getItems()/getAdapter() functions to the base to keep this file unchanged, but the properties already produce those JVM getter signatures, so the declarations would clash. A forwarding accessor under a different name would only add a second way to reach the same objects. The better fix is to use items, adapter and refreshAndLoadMoreRecyclerView directly. For the refresh view I plan to call startRefreshing() and onRefreshComplete(Boolean). I believe these are what PullToRefreshBase provides, but I still need to check their exact signatures, since that class is being changed in the same pass (getRefreshableView() is becoming the refreshableView property). getRefreshRecyclerViewId(), which this file already overrides, matches the base's new abstract function, so that override stays as it is.

Behaviour must not drift. The loading cell is added before the first refresh starts, so the list is never blank. With no account info, loadData clears the list, adds one EmptyStateData, notifies, and completes the refresh with true. On a network error it clears the list, adds a LoadFailStateData, completes the refresh with false, then notifies. Binding that failure cell in onItemBound swaps it for a loading cell and starts refreshing again. I keep that ordering as it is. That reload path means a persistent failure keeps retrying each time the cell is bound, and this rewrite does not add or remove any of that. showSchedule still substitutes one empty-state cell for an empty day.

Other things depend on the base reshape. CompositionChatSentencesActivity and CompositionChatSummaryActivity move from initView to setupRecyclerView. Any other subclass that still overrides layoutResId or refreshAndLoadMoreRecyclerViewId as properties, or calls getRefreshableView(), will need the same treatment. I should search for these across the project rather than assume this list is complete.

A test should pin down the visible states. With no account, the list holds exactly one empty-state item and the refresh completes successfully. A failed load leaves exactly one LoadFailStateData and completes the refresh unsuccessfully. A schedule with no entries yields one empty-state item. Binding a failure item replaces it with a loading item and restarts refreshing. At minimum, the module must compile with the converted base class.